The dialog views build their text sizes through throwaway local variables. Names like f1, f2, f3 and widthScale each hold the result of ScreenUtil.getWidthScale and are used exactly once on the next line. The meaningless numbered names make the construction code harder to read and review. I want these single-use temporaries gone, so that each text-size call reads as one expression. Every title, message and button must keep the same computed size. A few similar spots in the list adapters, such as temporaries that are only returned or only dereferenced once, should get the same cleanup.

In the ConfirmDialogView constructor, each text view gets its size the same way. A float is stored from ScreenUtil.getWidthScale(context) and then multiplied into a base size: 22 for the title, 20 for the message, 18 for each button. The product is divided by ScreenUtil.getDensity(context). The temporary only adds a line and a name that says nothing. f1 through f3 are unclear labels, and widthScale, while readable, is still used just once. SingleButtonDialogView has the same pattern with this.context. I'll treat both files alike.

The alternative the code hints at is the opposite direction. I could compute the scale once and reuse it across all four views, or pull the whole "base × widthScale / density" expression into a helper, since it repeats everywhere. That would be a bigger change than I want here. It would also change how many times getWidthScale is called. Inlining keeps the order and number of calls per view exactly as they are now. The only effect is fewer lines, and evaluation order within each expression is unchanged. I'm keeping the existing comments about the scaling formula and line spacing, because they still describe the inlined expression.

Alongside this, RankAdapter declares a UserLevelCache local that starts as null and is then assigned getInstance(). I'll just call UserLevelCache.getInstance().showUserBadge directly. In BaseListAdapter, createEmptyView and createErrorView can return View.inflate directly. None of this should change behaviour.

No test is strictly needed. If one exists for the dialogs, it should pin the title, message and button text sizes to 22, 20 and 18 times the width scale over density for a given context. That would confirm the inlining left the values identical.